The commit-time block in the moment details fragment is hard to follow. Its locals have names like s1, aLong1, format1, format, format2, substring1, substring2 and format2z, which say nothing about what they hold. Readers have to trace every line to see which value is the raw commit timestamp, which is epoch milliseconds, which is the formatted date and which is the year being compared. Please give these locals names that say what they hold, so the year check and the final pattern choice read clearly. Behaviour, output strings and the debug log must stay exactly as they are.

Right now the method turns mMomentInfo.getCommitDT() into a string and drops the last three characters. The existing comment says the value carries three digits more than milliseconds, so what is left is parsed as a Long of epoch milliseconds. Next a SimpleDateFormat is chosen: "dd-MM-yyyy HH:mm" when RtlUtils.isRTL() is true, otherwise "yyyy-MM-dd HH:mm". That formatter is applied to both the commit millis and System.currentTimeMillis(). The year is pulled out by substring, at positions 6 to 10 in RTL and 0 to 4 otherwise. If the two years are equal, the mdhm string resource is used as the pattern, otherwise the ymdhm one. That pattern builds a second formatter, and its output goes to setCommitTime. The logic is fine. The difficulty is only that the names are opaque. format is a String while format1 is the Format and format2 is another String, which invites mistakes.

I'm keeping this to a pure rename: commitDt, commitMillis, dateFormat, commitDate, currentDate, commitYear, currentYear and commitTimeFormat. I could also pull the year comparison into a helper, or replace the substring slicing with a Calendar year comparison. That would be cleaner, but it changes behaviour surface. For example, a Calendar would apply the default time zone in its own way, and the RTL branching would move. I'd rather not mix that into a readability pass. I'm also leaving the log tag "fdafdvvb" and the patten spelling alone. The tag may be grepped for in logs. Renaming patten is harmless, but I'm keeping this to the names the task calls out.

Edge cases stay exactly as they are, and I'm not touching them here. A getCommitDT() value with fewer than four characters still makes the substring or parse call throw, and the comment already notes that below 1000 there is nothing left to parse. The year substring offsets still assume the fixed-width patterns. RtlUtils.isRTL() is still called three times, so in theory its answer could differ between calls. The renames are all local to this method, so nothing else in the project needs to change. I'll check that no name collides with a field or another local later in the method, such as area.

A test, if one is written, should pin the output of setCommitTime. A commit timestamp from the current year should give the mdhm format, and one from a past year should give the ymdhm format, in both RTL and LTR. The millisecond truncation should also be pinned, for example that 1700000000000123 is truncated to 1700000000000. With that in place the rename can be confirmed as behaviour-neutral.